On a watchlist card, the percentage under the five-day change is coloured by whether the daily price variation is positive, not by the five-day change. A stock that falls today but is up over five days shows its five-day gain in the "down" colour. The five-day percentage should follow the sign of the five-day change so users aren't misled.

In WatchlistCardItem, percentageStyle is built once, outside the price column, from watchlistEntry.priceVariation.isPositive(). A positive value picks subheadStyle2 with positiveVariationText. Otherwise it uses the negative-variation colour. The comment says the style serves two places: the percentage under the price and the percentage under the five-day change. The second use is the bug, because the five-day figure has its own sign in fiveDaysVariation. I could add a second named style next to percentageStyle. Since the only caller is the five-day Text, I'll instead put the same if/else inline there, keyed on fiveDaysVariation.isPositive(). It uses subheadStyle2 with positiveVariationText when positive, and bodyMedium with negativeVariationText otherwise.

percentageStyle and the price line stay the same. Its comment has to drop the claim that the five-day line shares it. Zero values take the non-positive branch in both places, which probably depends on how isPositive handles zero.

A Compose test should render an entry whose daily and five-day changes have opposite signs, for example "-1.50%" and "+2.50%". It should read each text's layout colour and assert the two colours differ.